The hand-written data binding classes, starting with the phone verification binding, don't compile against the AndroidX data binding library. They import DataBindingComponent from a package that isn't there, and they don't match the abstract methods ViewDataBinding expects. They need to build and behave as before.

Right now PhoneVerificationBinding imports DataBindingComponent from a bare `databinding` package. It also overrides onFieldChange with the parameters ordered (int, int, Object). AndroidX ViewDataBinding declares onFieldChange(int, Object, int), so that @Override doesn't line up. The class also never provides setVariable, which the base probably leaves abstract. Sibling bindings have the same problems, and some of them use an unclear `f1` package and a method named `n`.

The fix is to target androidx.databinding directly, reorder the onFieldChange parameters, and add a setVariable that returns false. None of these bindings have any bound variables, so returning false is the honest answer. onFieldChange keeps returning false because no observable fields are registered here. I could instead add a local shim package that mimics the old signatures, but that would drift away from the real library.

Every binding has to change the same way. Where a binding wires nested includes, the direct write to mContainingBinding should become setContainedBinding. A compile against AndroidX is the main check. A small test should confirm that setVariable and onFieldChange return false for this binding.